The fraud-report screen still calls the shared popup helper (`pop`) by its old method names and argument order. That helper's interface is being consolidated and other screens are moving to it. This screen needs to follow, so it keeps compiling and keeps its current behaviour. The behaviour to preserve: the dropdown request with its id, the warning when a future detection date is picked, and the success dialog that goes back to the main screen.

Right now `ReportFraud` fills the orderid slot of the "NatureofFraud" dropdown request with `pop.getReferenceId(this)`. It warns about a future date with `pop.showToast(ReportFraud.this, message)`, which puts the context first. It confirms a submitted report with `pop.showMessageAndNavigate(...)`, passing `MainActiv.class` and `false`. All three use the helper's older surface. Other callers are already being moved to the consolidated names, such as `showConfirmDialog` in place of `showAlertDialog`/`showConfirm`. So this screen has to move as well.

I could keep the old names alive as aliases in the helper. That would leave two spellings for the same thing, and the next edit would probably update only one of them, so I'll update the call sites. The id comes from `generateTransactionId(this)`, and the toast takes the message before the context. The success dialog becomes `showRedirectDialog` with the same arguments, including the unclear trailing `false`. Because the toast parameters swap a String and a Context, the compiler will catch any call I miss. I still need to check that the generated id has the form the dropdown API expects, and to search the project for any remaining old-name callers. A check should confirm three things. The dropdown list still loads. Choosing a date after today shows the "cannotSetNextDate" text and still updates the date field. A successful submit lands on `MainActiv`.